The per-letter data that the resource loader reads from the dictionary database has misleading names. The five lists hold each letter's image file, red image file, likelihood, code and point value, but the loader calls them dictionary "words", "labels", "types", "groups" and "extras". They are also exposed as raw lists, so callers such as the scoring code must cast elements, for example to Integer. I want the names, comments and accessor return types to say what the data really is, with element types that callers can rely on, and no change in behaviour.

Right now `loadDictionary` builds a `WordDictionaryHelper` and copies five of its results into fields named `dictionaryWords`, `dictionaryLabels`, `dictionaryTypes`, `dictionaryGroups` and `dictionaryExtras`. They come from `getFileNames`, `getRedFileNames`, `getLikelihoods`, `getCodes` and `getValues`. `loadLetterTiles` then loops over `dictionaryWords`. For each entry it loads a 78x155 texture from "letters/" plus that entry and cuts it into two 78x77 frames. So the first list is plainly a list of letter image file names, not words. The Javadoc makes the same mistake when it says one region is built "per dictionary word". All five getters return raw `ArrayList`.

The cause is naming alone. The helper's own method names already say what each list holds, but the fields hide that behind generic words like "labels" and "extras". At the call sites it is hard to tell that `GameStage` scores a word by finding each letter in the codes list and reading the matching entry in the values list. The raw types make it worse. That scoring loop needs an `(Integer)` cast, and nothing ties the lists to their contents.

I will rename the fields and getters after the helper methods they wrap: files, red files, likelihoods, codes and values, each with a "letter" prefix. I will also give them element types of String, String, Float, String and Integer. I could just add generics and keep the old names, but then "dictionaryExtras" would still hide that it holds point values, so both fixes go together. Before I commit to the types, I need to check what `WordDictionaryHelper` actually declares for each method. If any of them return raw lists, the assignment only gives an unchecked warning and the element type is a promise, not a check. The `(Integer)` cast in `GameStage` does suggest the values really are Integers.

The callers must follow the rename. `LevelBoard.loadLevelResources` pulls all five lists into its own fields. `GameStage` uses the codes and values lists to add up points, and with a typed values getter its cast can go away. `LoadingTest` checks the sizes. I will change the call sites to the new getter names. The `LevelBoard` field names (`letterIcons`, `letters`, `letterWidths`, `letterWords`, `letterTiles`) don't match their sources well either, and their declared types still need a look to make sure the typed getters assign cleanly. I'll keep this change to the loader and the call sites.

No behaviour should change. The loading order stays as it is, `loadDictionary` before `loadLetterTiles`, and the progress-count comment is unaffected. `letterRegions` must keep the same indices as the file-name list, because scoring and board code depend on these parallel lists lining up. I am also keeping the error path unchanged: if the database read fails, the exception is only printed and no flag is written, so on a first run the lists stay null and `loadLetterTiles` still dereferences the file list. The comment that documents this needs the new field name so it stays accurate.

For tests, `LoadingTest` should keep checking that each of the five lists has 32 entries and that there are 32 letter regions. It should also keep checking that the first region's frame is 78 wide. Together these show that the lists still line up with each other and that the tiles are still built per letter under the new names.